The video player sometimes misses a state change from its video controller when a new controller is attached, so it can get stuck showing an out-of-date state. Asking for elapsed time when no controller is attached crashes instead of returning zero. The player's background worker thread also stays alive while idle. Attaching should reliably reflect the controller's real state.

In setupVideoControllerListeners I read the controller's state and isRenderingStarted first, and only then register the state and time listeners. If the controller changes state between that read and addOnStateChangedListener, nobody hears about it and the player holds a stale state. Registering both listeners first and then syncing closes that window: any change either reaches the listener or is already visible to the sync. The cost is that one change may be applied twice. updateStateFromVideoControllerState probably needs to tolerate that, which I should confirm. I also need to check whether a listener callback on another thread can carry an older state than the sync read and overwrite it.

getElapsedTimeInMillis dereferences videoController without a check. It throws when called before a controller is attached or after it is cleared, so it should return 0 then. I am also dropping MINIMUM_POOL_SIZE to 0 so that, with KEEP_ALIVE_TIME at 0, the single worker does not linger while idle. Whether tasks still get a thread depends on the executor's queue type, which I will check. Tests should cover a state change during attach and elapsed time with no controller.